In `saveQuizStatus`, the `SplashActivity` parameter is named `SplashActivity`, the same as its class. That makes calls on it read like static calls, so the method is confusing to read and risky to edit. The second editor is also named vaguely as `editor1`. Rename both so the method reads clearly, with no change in behaviour: the same preferences file, keys, commits and `AdManager` posts.

The static `saveQuizStatus` method takes a parameter named `SplashActivity`, which shadows the class name inside the method body. Calls like `SplashActivity.getSharedPreferences(...)` therefore look like static calls on the class, but they actually go to the passed instance. A later edit that means to use a real static member of the class could instead resolve against the parameter, or the reverse, and a reader has to stop and check. I'll rename the parameter to `activity`. Because the method is static, it can't simply use `this`, so a plain descriptive name is the right fix. The second editor, `editor1`, only writes the `"stars_" + quizId` key, so `starsEditor` says what it is for.

Only names change. Callers pass arguments by position, so they need no update. The `"quizti"` file, `MODE_PRIVATE`, the null check on `mStars`, both `commit()` calls and both `AdManager.Holder(quizId)` posts stay exactly as they are. There is no behaviour to pin down in a new test. A check that the status and stars keys are still written after a call would confirm nothing shifted, and a compile is enough to catch a missed rename.